A listener registered for iBeacon updates gets updates less often than the interval it asks for, even while scan results keep coming in. A listener asking for updates every 1.5 s should get one each time that interval passes, roughly. Apps that rely on the interval for nearby-beacon detection should not see updates silently thinned out.

Today `requestIBeaconUpdate` schedules the listener's timer at exactly `listener.getInterval()` (floored to 1 by `Math.max`). The dispatcher behind it only passes an update on once strictly more than the interval has passed since the last one. A tick that lands exactly on the interval is therefore rejected, and the listener probably has to wait for a later tick. I could relax the dispatcher's comparison to "at least". But that comparison probably serves other listener kinds too, and I'd need to check them before touching it. The narrower fix is to run the iBeacon timer 1 ms past the interval, so every tick clears the strict check. I'll keep the `Math.max(1, ...)` floor so a zero or negative interval still gets a positive period. I'll leave a comment explaining the extra millisecond.

The test should pin the cadence in `AmapBluetoothTest`. It enables the adapter, registers a listener with a 1500 ms interval on the main looper, and takes the scan callback from the shadow LE scanner. It then feeds an iBeacon scan result every 100 ms for 65 steps, idling after each. Because the clock moves in 100 ms steps, each 1.501 s timer fires at the following step, so updates arrive every 1.6 s. That should give exactly 4 updates.